The splash screen activity has picked up lint noise that makes it harder to read and maintain. A layout view is looked up and never used, along with its import. A dialog is cast in onPrepareDialog and the result is then thrown away. Values that are already Booleans are cast to Boolean again where the storage state and the keep-artwork and keep-thumbnails preferences are read. The same kind of clutter shows up in other activities. I want these warnings gone without changing anything the user sees: storage checks, folder cleanup and dialogs should behave exactly as they do today.

In onCreate the splash activity looks up tvSplash by R.id.tvSplash and never touches it again, so both the local and the TextView import can go. The progress bar lookups right after it are used and stay. In onPrepareDialog, after the super call, the dialog is cast to AlertDialog and assigned to a local that is never read. The comment explains why the cast holds: every dialog from onCreateDialog is a ProgressDialog. The cast therefore does nothing and cannot fail, so removing it along with its comment leaves only the super call and no change in behaviour.

The other warnings are redundant Boolean casts. checkStorage casts the "writeable" entry of AppUtils.getStorageState(), and the cleanup code casts the "KEEP_ARTWORK" and "KEEP_THUMBS" entries of AppUtils.getKeepPreferences() before negating them. Dropping the casts only compiles if both methods return maps whose values are typed as Boolean, probably Map<String, Boolean>. I need to confirm that in AppUtils before relying on it. The existing comment warns that a null value throws on unboxing outside any try. That stays true without the cast, because unboxing still happens at the assignment to a primitive boolean and at the negation, so the comment stays. I'm not adding null handling here, since that would change behaviour rather than tidy it.

The same pass applies to main_overview. I drop unused locals such as the debug message string, the screen height, the top progress views and the decoded error bitmap. I replace the literal 0 toast durations with Toast.LENGTH_SHORT, which is the same value. I rename the alpha animation to match the button it animates and write the scale animation's pivots as float literals. A test should pin down that the splash still reports an unwritable card, still deletes the artwork and thumbnail folders when those preferences are false and recreates the storage directories afterwards, and that the build compiles cleanly.